Several integration test classes each set up the same things by hand: a MockMvc handle, the user and role repositories, the password encoder, a shared plain password constant, and an identical block that saves an enabled local user with a random name and given roles. The composite SSO test base also wires its own MockMvc and user repository. This duplication should go away, so that all these tests get their MVC client, repositories and local-user setup from one shared place and stay consistent.

The profile, organization and security tests already extend OcpTestBase, which provides MockMvc and the admin login helpers. Yet each of them autowires UserRepository, RoleRepository and BCryptPasswordEncoder, keeps its own PASSWORD of "Plain@123", and repeats the same steps to save a user. Those steps build a UserEntity with a prefixed random UUID name, encode the password, set origin "LOCAL", enable it, look up roles by name and save it. CompositeTestBase does not extend OcpTestBase at all. It carries its own @AutoConfigureMockMvc, MockMvc and UserRepository fields.

I'll move the repositories, the encoder and PASSWORD into OcpTestBase, along with a saveLocalUser(prefix, roleNames...) helper that returns the saved entity. The callers keep their own cleanup lists and add the returned user themselves, because each test tracks created objects differently. The helper should use UserService.ORIGIN_LOCAL and not the literal, assuming that constant holds the same value. I'll keep the encoder private, since subclasses only need the helper. CompositeTestBase then extends OcpTestBase, keeps its @SpringBootTest properties for composite auth, and drops its duplicate fields and the annotation that OcpTestBase already brings. Its subclasses' mvc and userRepository references should still resolve through the protected fields. Field names must match for that, so I'll check them.

Any subclass still declaring its own PASSWORD or repository field would shadow the inherited one, so I'll search the remaining tests for leftovers and unused UUID imports. Tests exercising these users should still log in with PASSWORD and see the same roles as before.